In BiometricPromptCompat, the authenticator flag helper is imported under the opaque alias c_2. As a result, every credential check reads as c_2.allowsDeviceCredential(...), including a code comment that explains the negative-text rule. Anyone reading the validation logic has to look up what c_2 means. The class should refer to the helper by its real name, with the checks and error behaviour left exactly as they are.

Right now the file imports biometric.auth.AuthenticatorFlags under the alias c_2. The alias is used in three places. Two are the require checks that enforce the negative-text rule: negativeText must be non-empty unless device credential is allowed, and must be empty when it is. The third is the check that throws IllegalArgumentException for crypto-based authentication below Build.VERSION_CODES.R when device credential is allowed. The comment above allowedAuthenticators names c_2 as well. The short alias gives no hint that it means authenticator flags, so the reasoning behind each guard is harder to follow. The fix is to drop the alias and use the plain AuthenticatorFlags name everywhere, including in the comment so it matches the code.

I'm not adding a wrapper or a local helper. That would change structure for what is purely a naming problem. The semantics must stay the same: allowedAuthenticators stays at 15, the title check, both require messages and the SDK gate are untouched, and only the qualifier changes. Other files in the project may also use this alias, so I'll search for remaining c_2 references to avoid leaving the naming inconsistent. The existing tests around the validation messages should pass as they are, since behaviour does not change. A compile plus a quick check that the device-credential and negative-text errors still fire is enough confirmation.